Rotating the main screen while its list is still loading goes wrong. The loading spinner stays up over the new screen, the old screen's request keeps running and delivers its result to a screen that is already gone, and the new screen does not fetch the list again. The category list should still arrive, but only the new screen should show the list, and with no category chosen yet it should ask for all categories. Separately, when the network check reaches a server that accepts the connection but never answers, the app should give up quickly and show the unstable-network toast.

The current network test binds a ServerSocket, points http.proxyPort at its port, and closes it. The connection is refused at once, so the test only covers a fast failure. The harder case is a server that accepts the TCP connection and never replies. A ServerSocket that is open but never calls accept still completes the handshake through its backlog. I keep the socket open for the whole test by moving the activity setup inside the try block. The test asserts that setupActivity returns within 5000 ms, and I set a 10000 ms JUnit timeout so a hang fails the test instead of stalling the suite. The timeout on the check itself probably belongs in the network code, and I still need to confirm it is there.

For rotation, the activity starts a ListTask and a CategoryTask, and each shows a progressDialog in onPreExecute. Nothing cancels or dismisses them when the activity is destroyed. The list task also switches globalObject's load mode and search flag as it runs. A recreated screen therefore sees the changed state and does not make the same request again. The fix is an onDestroy override. If the list task has not finished, it cancels the task, dismisses its dialog, and restores loadMode and searching. The category task is left running so GlobalObject still gets its categories, and only its dialog is dismissed. Each task records itself on the activity in onPreExecute so onDestroy can find it.

To test this without relying on timing, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I grab the spinner with ShadowDialog.getLatestDialog and run the background work. At that point the list task's doInBackground is done, but onPostExecute has not yet run on the main looper, so the task is not FINISHED. After controller.recreate(), the spinner must not be showing. I keep draining the executor until it has no work left and GlobalObject holds 5 categories. The old activity's listAdapter must stay null, which shows that the cancelled task never delivered its result to it.

Then I reset the executor and recreate again. The new activity must build its adapter, and the server must have seen a request ending in "&start=0&category_no=". That last check depends on a second fix. Category_No is currently read with a null default and passed to encodeQuery. On a first run with nothing stored, it should default to an empty string, the same value "Show All" stores, so the URL carries an empty category_no.

One more edge case: when the list task's result is empty or failed, onPostExecute currently just dismisses the dialog. Showing the unstable-network toast there as well keeps that failure visible to the user, the same as the network check does.